The home screen's entry grid is not covered by the daily-work test. Nothing checks how many entries the grid shows, or that every entry has its icon, so an entry could go missing or appear without a picture and the suite would still pass. The test should require the grid to show eleven entries, each with a drawable set on its icon. That guards what users see first after logging in. The test's remaining Chinese comments should also be written in English, like the rest.

The daily test logs in, opens the main screen and checks the user name, school and counterpart. It then moves on to the rlvHomeDaily groups, the sleep-check counts, pull to refresh and the data board. The grid inside gridviewpager2 is never looked at, so a broken or blank entry there would go unnoticed. Other changes in this work fix behaviour elsewhere. The grid's icons probably need the same treatment, but I still need to look at how the grid adapter gets its images.

Right after the user-info checks, while the main screen is open, I'll collect every ImageView under gridviewpager2 with a small recursive walk over the ViewGroup children. I'll assert there are exactly 11 and that each has a non-null drawable. Walking the tree is better than assuming a fixed layout inside the pager, because it doesn't depend on how the pager nests its pages or item views. The count of 11 only holds if each grid item has exactly one ImageView and the pager has created all its items by then. A second image inside an item, or a page not yet attached, would change the count. I need to confirm this against the item layout, and that loading the images doesn't leave any of them empty.

The test should fix both the number of entries and that every icon has a drawable. I'll also put the two remaining Chinese comments, on pull to refresh and on the data board's details, into English without changing what they describe.